Preference values are read through accessors oddly named with a "2" suffix (getBoolean2, getInt2), which makes it unclear which reader is meant and invites the codebase to drift between parallel ways of reading the same settings. Every screen and test should read stored preferences through one plainly named, consistent set of readers, with the same keys and defaults.

In the video player, the wifi-only download check reads "pref.download.under.wifi.version16" (default true) with getBoolean2. The default download clarity reads "key.type.default.download.clarity.22" (default -1) with getInt2, and "first_play" (default true) is read the same way as the wifi flag. The same suffixed calls appear for theme mode, text size, slip gestures, search engine, update hint and the privacy flag in the article, web fragment, settings, main activity and the main screen test. The suffix carries no meaning I can defend. I want a single naming for typed preference reads rather than keeping aliases around, so I move every call site to getBoolean and getInt and do not leave the suffixed names as alternatives.

The keys and defaults stay exactly as they are, so behaviour is unchanged only if the plain accessors read the same backing store as the suffixed ones did. I still need to confirm that, and to check that the writers of these keys agree with it. Call sites elsewhere in the project probably need the same update. MainScreenTest is the useful guard. It asserts that SHOW_PRIVACY_PROTOCOL reads false after the dialog is accepted, and that "pref.theme.mode" reads -1 after switching to night mode. It should keep passing through the plain accessors, which shows that writes and reads still meet.